The image object that backs `kony.image.Image` no longer fits the module it lives in. It still works with the old byte-container type, old helper classes and several unclear short names for the skin lookup, the main-thread blocking helper, the JS object id field and its wait call. Meanwhile, the sibling network and image-widget code has moved to the shared `kony.types.RawBytes` container and common utilities. Objects created through `kony.types.RawBytes` must be usable by the image code, and the file should read clearly and build against the same APIs as its neighbours, with no change in image behaviour.

Today the image object keeps its content in a `BinaryPayload` and reads it through `getData()` and `getInputStream()`. It stores the JS handle in a field named `aGL`. It resolves resource ids with `gn.bM`, and it runs the screenshot capture through `se` and then blocks on `or()`. Null-safe closing, type conversion and boolean parsing come from `ValueUtils`, permission checks go through `PermissionHelper.checkPermission`, and the widget snapshot path checks for `WidgetViews.SnapshotView`. Most of these names say nothing about what they do, and a reader has to look elsewhere to learn that `or()` waits for the runnable to finish.

The real pressure comes from the files around it. The trust socket factory now checks for `RawBytes` and closes streams with `CommonUtil.closeQuietly`, and the image widget already imports `RawBytes` and `CommonUtil`. `toRawBytes` and the split helper build their results with `KonyJSVM.createJSObject("kony.types.RawBytes", ...)` and cast the result. If that factory now produces the shared container while this file still casts to `BinaryPayload`, the cast probably breaks, and a `kony.types.RawBytes` value passed into the image constructor would not match either. So the byte type has to be the same one everywhere.

I am renaming in place rather than adding an adapter between the two byte types. An adapter would keep two parallel containers alive, and `normalizeSource`, `decodeBitmap`, `decodeRegions` and `compress` would each need to know which one they hold. Swapping the type and its accessors (`getContent`, `openStream`) keeps every branch as it is, including the content-type dispatch on 1003, 1004 and 1005. I also give the short names real meanings while I'm here: `Skin.toDrawable`, `BlockingRunnable` with `waitUntilDone`, `jsObjectId`, `ImageHelper.correctOrientation`, `CommonUtil.convertValue` and `parseBooleanOrNull`, and `RuntimePermissions.ensurePermission`. Leaving half of them cryptic would defeat the point.

A few places need care. The snapshot branch changes its `instanceof` target to `FlexNativeView`, and that decides which views go through the drawing-cache capture. I still need to confirm that the flex container's native view is the type that should take that path, or the other branch will run for views that used to be cached. `parseBooleanOrNull` has to keep returning null for values it cannot read, because `writeToMediaGallery` relies on that to raise error 100. `ensurePermission` must keep the same integer states, since the code compares against 50002 and reports 50001 when the check throws. `correctOrientation` has to accept the raw content and the decoded bitmap, as `adjustBitmap` did for types 1003 and 1005. The comments that named the old methods need the new names so they stay accurate.

Other files move with this. The socket factory and the image widget are already on the new names. I still need to check the remaining callers of the old byte type, `ValueUtils` and `PermissionHelper` across the project, and that `BlockingRunnable` can still be cast to `Runnable` for `KonyMain.runOnMainThread`.

Tests should check that `toRawBytes` returns the shared container holding the compressed bytes. They should also check that an image built from a `kony.types.RawBytes` value reports the right width and height. Cropping should work for bitmap content, byte-array content and stream content. A screenshot of a flex container should give a non-empty image after the main-thread wait. Finally, an invalid `overwrite` value passed to `writeToMediaGallery` should still raise the same error as before.